Metafile records do nothing when played: the shared base record's render is empty, and each record type has to override the interface method itself. Records need a common, overridable playback step that reports metafile errors, so drawing records actually reach the raster device.

Right now Record implements MetafileRecord, and its render(rop, metafile, recordId) has an empty body. MetafileBase.renderRecord calls record.render on the one record it is given, so any record type that does not override render draws nothing. I want render to stay the entry point the interface and MetafileBase use, and to delegate to a new public play(rop, metafile, recordIndex). By default play does nothing. Concrete records then override play and can declare MetafileException. I prefer this to making render abstract. Some records have no drawing effect, and they should keep the harmless default instead of each repeating an empty body.

One thing I still have to check is whether MetafileException can propagate through render's throws RenderException clause. It has to be a subtype of RenderException or unchecked, and the hierarchy needs a look. Existing subclasses that override render probably move to play. A test should pin down three things. Render on a plain Record is still a no-op. A subclass's play is reached through render with the same rop, metafile and index. An exception thrown from play comes out of render.